Reattaching a detached fragment through FragmentHelper's attach helpers does nothing. Fragments detached earlier never come back on screen, while attach gets queued for fragments that are already attached. Both the activity-level and child-fragment helpers should attach only fragments that are actually detached.

Right now attachFragment calls fragmentTransaction.attach(fragment) only when fragment.isDetached() is false. The child-fragment helper does the same with child.isDetached() on the parent's getChildFragmentManager(). That is the opposite of what an attach helper is for. A detached fragment is skipped, so only an empty transaction gets committed. A fragment that is already attached gets a redundant attach. The Javadoc ("Attach the fragment if it is not detached") and the inline comment state the inverted condition too, so the wording and the code agree with each other but not with the purpose.

The fix is to drop the negation in both helpers and update the Javadoc and comment to match. I'm keeping the unconditional commit() and the null guards unchanged. A test should detach a fragment, call each helper, and check that the fragment is no longer detached. It should also check that calling the helper on an attached fragment leaves it attached. Callers that probably relied on the old behaviour still need a look.